The personal driver certification screen has three problems. The licence number sent on submit is the ID card number, not the driving licence number the user typed. A failed licence photo upload still counts as "still uploading", so submit never reports that the licence photo is missing. If the user leaves the screen before an upload replies, the callback writes into a bean that has already been cleared. Submission should send the right licence number, treat a failed upload as no photo, and not break when the user leaves mid-upload.

In doRenzheng, drivingLicenseNum is filled from authBean.getID_card(), the same value that goes into identityId. That is a copy slip. The bean already holds the licence number the user enters, and getJiashizheng_num() is the accessor to use. The upload path has two faults. First, img_jiashizheng_flag is set to the local compressed path when a photo is picked, and validate() reads it to tell "still uploading" apart from "nothing added". The flag is never cleared in onError, so after a failure validate keeps thinking an upload is pending and never says "请添加驾驶证". Second, onSuccess writes into the static field authBean. onDestroy probably nulls that field, so a late reply after the user leaves would hit a null bean.

For the first fault I reset the flag to null in onError and adjust its doc comment to say it holds the path only until the upload fails. For the second, I take the bean into a final local when the upload starts and write into that local. I prefer this to a null check in the callback. A null check would drop the result on the floor, and if the user reopened the screen in the meantime, it could write into the new screen's bean. The local copy keeps the result with the screen that started the upload. CompanyActivity and CarCertificationActivity follow the same pattern, so they get the same fix.

The tests should cover four things: a refused upload, then submit still saying "请添加驾驶证"; a later successful upload; the submitted profile's drivingLicenseNum matching the typed licence number; and leaving the screen while an upload is in flight without a crash.